The merchant app's "Mine" tab fragment no longer lines up with the rest of the project. The shared HTTP request class, the merchant session store, the network helper and the logger have all been renamed or moved, and other screens already use the new names. This fragment still points at the old ones. It also goes through the image-loading and social-login libraries via unclear short identifiers, and it inflates its layout from a bare number. The fragment should build against the current classes and behave exactly as it does now. It should also be readable and safe against resource renumbering.

Right now the fragment does several things through names that say nothing. In onDestroy it calls d_2.a().f(), which is meant to drop the image loader's in-memory cache. In onActivityResult it gets an SSO handler from m.b().a(requestCode) and forwards the result through its method a. In the login callbacks, onError takes a parameter of an unclear type, a_2. onCreateView inflates 2130968764 straight from a literal. Its four network calls build HttpRequest objects, and it keeps a UserSession. Elsewhere in the project those classes have become ApiRequest and MerchantInfoStore. So the real need is to make this file consistent with that move, and the unclear calls have to go with it, because they are the same library calls the other screens now spell out.

Neighbouring files show the readable forms. The image loader is reached with ImageLoader.getInstance() from the universal image loader. The umeng config comes from SocializeConfig.getSocializeConfig(), and the SSO handler type is UMSsoHandler. I'll map the calls accordingly. The cache clear becomes getInstance().clearMemoryCache(). The SSO lookup becomes getSsoHandler(requestCode), and the forward becomes authorizeCallBack(requestCode, resultCode, data). The null check around the handler stays as it is, so a request code that belongs to no handler still falls through to the usual RESULT_OK check.

There is a name clash to handle. This fragment already imports the project's own com.velroza.kkmy.merchants.image.ImageLoader for its imageLoader field. That means I can't import the library's ImageLoader, so onDestroy uses the fully qualified com.nostra13.universalimageloader.core.ImageLoader. The alternative is renaming the project's wrapper, which would ripple into other files for no gain. For consistency I'll also fully qualify UMSsoHandler and SocializeException inline and only import SocializeConfig. The onError signature in the anonymous callback has to match whatever ThirdPartyLoginCallbacks now declares. I still need to look at that interface to confirm it takes com.umeng.socialize.exception.SocializeException, or the override annotation will fail.

For the layout, I'll use R.layout.ui_fragment_mine instead of the literal. Probably that's the resource the number referred to, but I need to confirm the layout exists under that name and contains the views initViews looks up. Otherwise a wrong layout fails at runtime, not at compile time. The point of the switch is that a literal id breaks silently as soon as resources are regenerated in a different order.

The remaining changes are mechanical. All four request sites move from HttpRequest to ApiRequest with the same arguments: method 1, url, the response class, callback twice, and setParams(headers). The tagged "MINE_REQUEST" call keeps its tag. userSession keeps its field name but becomes a MerchantInfoStore built from activity, so the calls made on it later must still exist on the new class, and that needs checking. NetworkUtils now comes from the utils package and Logger from the log package. The stray umeng and loader imports go away.

For tests, the first bar is that the fragment compiles with only the current classes on the classpath. Beyond that, a check should pin down four things. The fragment inflates its view once and reuses it on later onCreateView calls. onDestroy clears the library's memory cache without touching the project's own loader. A handled SSO request code reaches authorizeCallBack while an unknown one reaches no handler and falls through to the RESULT_OK check. The staff-center, menu, procure-message and submit requests still go out with the same method and headers.